The particle handler's out-of-bounds behaviour is stored in a field named `outOfBoxAction`, but the public setter that controls it is `setOutOfBoundsAction`. The mismatch makes the class harder to read and search. Please make the internal naming match the public API so that "out of bounds" is the single term. The render loop should also draw the particle it has already fetched and null-checked instead of fetching it a second time. Nothing visible should change.

Right now the mode is stored in the private int `outOfBoxAction`. It defaults to REMOVE and is set through `setOutOfBoundsAction`. It is then compared against BOUNCE and REMOVE in the update loop and against STOP_RENDERING in `render`. Since the public name says "bounds", I'm renaming the field to `outOfBoundsAction`. The field is private, so only the references inside this class need updating: the declaration, the setter, the two checks in the update loop, and the check in `render`. The setter's name and the REMOVE/STOP_RENDERING/BOUNCE constants stay as they are, so callers are unaffected. Renaming the setter toward "box" would be the opposite fix, and it would break callers for no reason.

While I'm in `render`, I'll also fix one thing. It assigns `p = getParticle(i)` and null-checks it, then calls `getParticle(i).render(g)`, which does the lookup again. Calling `p.render(g)` draws exactly the object that was checked. It also avoids the redundant fetch. The bounds comparisons themselves stay unchanged. Because all of this is a rename plus reuse of a local, behaviour should be identical. A test should set each of the three modes through `setOutOfBoundsAction` and confirm the existing outcomes: particles outside the area are removed under REMOVE, skipped in `render` under STOP_RENDERING, and handled by the edge checks in the update loop under BOUNCE.